The view classes in the game UI (rank, skin, skin cell, user info, visitor and login panels) still cast every findViewById result to its view type. These casts are redundant now that findViewById is generic and infers the type from the assigned field. They trigger lint/IDE warnings and add noise. They should go, with no change in behaviour.

In RankView.initViews the layout view_rank is inflated into the view. Then each child is looked up with an explicit cast: TextView for lengthTab, killedTab and sortLabel, ListView for listView, ImageView for backButton and the two mode icons, and LinearLayout for the two mode buttons. With the generic findViewById signature these casts carry no information. The target field's declared type already drives inference, so dropping them is purely cosmetic. One thing still needs a look: that the project compiles against an SDK level where findViewById is generic. If it doesn't, the casts are required and removing them won't compile. I also want to confirm each field's declared type matches what the layout actually holds. Without the cast the check still happens implicitly at runtime, so a mismatch would still surface as a ClassCastException there.

I'm doing the same sweep across SkinView, SkinCell, UserInfoView, VisitorInfoView and LoginInfoView so the style is consistent. The custom types in those classes, such as HeadIconView, VisitorInfoView and LoginInfoView, infer the same way. The listener wiring that follows stays untouched. No new test is needed beyond the build passing and the screens inflating as before.